Some conference downloads reply with JSON, not XML, such as the banner and message sync types. The shared download routine only knows how to read XML, so when a task has no XML reader it gives up and reports failure before making any request. Those downloads should be fetched, read and stored like the XML ones, with the usual completion step run afterwards.

Today the base task's download takes the URL from getUrl() and a SAX DefaultHandler from createHandler(). If either is null it returns false at once, before any request. Otherwise it calls the shared OkHttp client, returns false on an unsuccessful reply or a null body, and parses the body with an XMLReader that is set not to resolve external entities. A subclass whose reply is JSON has no DefaultHandler to give, so its download can never succeed. ConferenceSyncTask already overrides createParser() to return a ResponseParser for types 12 and 15, and falls back to super.createParser(). The base class therefore needs a createParser() hook that returns null by default, and a second branch in the download that uses it.

I ask for a parser only when createHandler() gives null, so XML tasks keep their current path unchanged. The up-front check fails only when neither reader exists. For a parser, I read the body with string() inside the same try-with-resources and pass it to parseMessages() together with the URL. If that returns false, the download returns false and onDownloaded() is not called; otherwise onDownloaded() runs and the download returns true. Type 0 probably moves to the new EventInfoXmlHandler through createHandler() in the subclass, which still needs a look.

Tests should pin down:
- A non-null handler means createParser() is never consulted.
- Both readers null returns false without a request.
- An unsuccessful response returns false before parsing.
- A parser that returns false means no onDownloaded() call.